Click debouncing for views is handled by several different helpers, and this comment-detail row uses one of them. Different screens may guard against double taps in different ways. Every view should go through one shared single-click helper so that tap handling behaves the same way everywhere and stays easy to maintain.

In this view holder, the comment image and the row root both get their handlers through `setThrottledClick` from the `click` package. Other screens use `click.doSingleClick`, `rx.throttleClicks`, `rx.throttledOnClick`, `extensions.setThrottledClick` and more, so the debouncing rules may not match from screen to screen. I am moving everything onto `rx.setOnSingleClickListener`. It is the one the related files are also being moved onto, and renaming just one of the older helpers would still leave several of them around. I will probably need to check that its timing window is acceptable for these taps.

The lambda bodies stay as they are. A comment with no id still makes a row tap do nothing, and the image callback still passes the url and view. The edge case is any labelled return. Here none refers to the old helper's name, but in other files `return@setThrottledClick` has to become `return@setOnSingleClickListener`. A test should confirm that one tap fires the listener once, that rapid taps are collapsed, and that a null id stays a no-op.